When two push messages arrive one after the other, only one notification shows, which is intended, and it shows the newer text. Tapping it, though, opens home with the older message. A tap should always show the message of the notification the user actually sees.

The service puts the message into the intent's "message" extra and gets a PendingIntent from getActivity with the fixed request code 1410 and only FLAG_ONE_SHOT. The same constant also serves as the notification id, so the second notification replaces the first. But the intent for the second push matches the first in every way that counts for PendingIntent lookup, because extras are ignored there. So getActivity probably hands back the existing PendingIntent with its old extras, and the tap delivers the stale message. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but there is no reason to revoke the old token. A per-message request code would leave stale PendingIntents behind. FLAG_ONE_SHOT stays, so a tapped intent still can't fire twice.

The test should send two pushes through one service instance. It should assert that exactly one notification exists, that its content text is the second body, and that the saved tap intent carries the second message. I'll also update the comment to say that the extras are replaced too.